In StatisticsFragment, the field holding the module's ModuleInfo is named `stats`. It reads as though it holds the statistics, but it holds the module record. There is also a redundant MenuItem cast on the result of `findItem`. These make the fragment harder to read next to the other forum fragments. The field should carry a name that matches its contents, the cast should go, and behaviour must not change.

The fragment stores `appContext.forumManager.getModule(moduleId)` in a public field called `stats`. The background load task then checks `stats.details == null` to decide whether to call `refreshModule` before `getStatistics`. The name is misleading, because the statistics actually come from `getStatistics` in the task. The value in the field is the ModuleInfo itself. Renaming it to `moduleInfo` matches what it holds, and the companion changes in ForumTopicFragment already iterate over `moduleInfo.forums`, so the name is consistent with them. In onCreateOptionsMenu, `menu.findItem` already returns a MenuItem, so the `(MenuItem)` cast does nothing and can be dropped.

This is a pure rename with no logic change. The null check on `details`, the refresh-before-fetch order and the point where the field is assigned in onCreateView all stay as they are. The field is public, so any code outside this class that reads `stats` would break at compile time; I still need to search the project for such uses and update them. A compile check is the main safeguard. Beyond that, a test should confirm that loading statistics still calls `refreshModule` when `details` is null and skips it when `details` is present.